The list fragments each keep their RequestHandler in a field with an opaque numbered name: presenter41 in PrescriptionFragment, presenter55, presenter3, presenter61 and so on in the others. The number means nothing. It also differs from screen to screen even though every screen uses the field the same way. The name "presenter" is misleading too, because the type is a RequestHandler. I want each of these fields, along with the comments that mention it, to have a clear and consistent name. Behaviour must stay exactly the same.

In PrescriptionFragment, onDataReady creates a RequestHandler and stores it in presenter41, registers the fragment as its listener, and then calls loadData. loadData calls loadPatientPrescriptionDetail with the prescription's chufangNo. The three callbacks, onKeyRemoved, onKeyQueried and onValueReplaced, each check the key against matchesChargeToken before acting. A comment says the field has to exist before loadData runs. The sibling fragments follow the same pattern, with a different suffix number, a different matches method and a different load call. I can't tell what the numbers mean. They carry no information, so a reader has to work out what the field is. The word "presenter" also clashes with createPresenter, which in at least one sibling is declared to return a PagedListController.

I'm naming the field requestHandler in every fragment. It matches the type and doesn't collide with anything else in these classes. A name tied to each screen's purpose, such as prescriptionRequests, would be more specific. But these fragments are all structurally the same, and one shared name makes them easier to compare and later to pull into common code. For this file that means renaming the declaration, the assignment and addListener call in onDataReady, the three matchesChargeToken checks, and the call in loadData. The comment about initialization order also has to use the new name, so it doesn't point at a field that no longer exists. The same rename goes into the other fragments, including their class and field comments that mention the old names.

This is a pure rename. The order of construction, listener registration and loadData doesn't change, and neither does any key check. The things to watch are a leftover reference in a comment, and the unlikely case that some subclass or reflection still uses the old name, which I should search for. A test doesn't need new behaviour. Existing tests, or a quick check that the prescription list still loads, shows the error state when onKeyRemoved fires, and hides the state layout when onKeyQueried fires, are enough.